Changing the home-screen widget's wallpaper has two problems. The file stream opened to read the saved widget background image is never closed, so each change leaks a file handle. Also, when the image compression step fails, the error is silently ignored and the user gets no feedback. The stream should always be released, and the user should see a message that the widget wallpaper change failed.

In the success callback of the compression launcher, a background thread decodes the widget background with BitmapFactory.decodeStream, passing a FileInputStream it creates inline from DataManager's getWidgetBg path. Nothing ever closes that stream, so every wallpaper change leaks a descriptor. I'll keep the stream in a local and close it in a finally block right after decoding, swallowing any IOException from close. The decode result is what matters, and a close failure shouldn't abort the update. The stream is created before the try, so a FileNotFoundException still goes to the existing outer catch as it does now. I'm not switching to try-with-resources because the project's minimum API level still needs a look.

The onError override of the compression launcher is empty, so a failed compression ends quietly. I'll call Tool.Tip with a failure message, matching how the activity already reports things to the user. A test should confirm the stream is closed even when decoding fails, and that an error in compression shows the tip.